The Plan2 S2 Dia5 day imports its first-exercise fragment M1 from the generic `w` package, which also holds M2 and other screens. The first exercise should be resolved from a package named for exercises. That makes the day's screen structure easier to follow and matches the reorganisation done in other days.

Right now this file, which appears to be one of the Dia5 exercise fragments, imports `Dia05ActTime`, `M1` and `M2` from the Plan2.S2.Dia5 tree. `M1` and `M2` both come from the `w` subpackage. The other days are being reorganised so that M1 lives in a separate subpackage. For Plan2 S1 Dia1 and Dia6 that subpackage is `exercise`, and for Dia3 it is `fragments`. I am following the `exercise` naming for this day. Once M1 moves, the old `w.M1` import stops resolving, so it has to point to `Dia5.exercise.M1`.

I leave the `M2` import on `w`, because only M1 is moving in this step. That means the file still depends on both packages, which is intended for now. The M1 class itself also needs its package declaration changed, and any other file under Dia5 that references `w.M1` needs the same update. That probably includes the day activity and the final screen's "do it again" handler, though I still need to check them. A full compile of the module is the real test: an unresolved M1 in any Dia5 class would fail it.